On the "my lines" carpool list, pulling up for more can skip lines. The next-page start index moves up by a fixed ten rows each time, so if a line is removed from the list (for example, a cancelled carpool), the next request starts too far on and a line never appears. A failed request also leaves the position unreliable. Loading more should always continue right after the lines currently shown, whatever was removed or failed, so no line is lost.

Today `onPullUpToRefresh` in `MyCarpoolFragment` adds `page` (10) to `offset` before calling `toolModel.myLine`. The JSONObject `onFailure` then subtracts `page` again, never going below 0. The String `onFailure` overload passes through to that one. So `offset` counts requests, not rows. When a row leaves `mylinelist`, probably through a cancel, the server's rows move down by one and the next page starts past a line the user never saw. The rollback on failure is also fragile, because it assumes exactly one pull-up was in flight.

I can get rid of that bookkeeping by setting `offset = mylinelist.size()` at the moment of the pull-up. The next request then always begins after the rows held. A failed page leaves the list unchanged, so the next pull-up naturally asks for the same rows again, and the rollback in `onFailure` can go. With the rollback gone, the String overload no longer needs to pass through. It calls its own super and completes the refresh itself, so both failure paths still end the spinner. `CollLineActivity` and `JionCarpoolFragment` have the same pattern, so I'm changing them in the same way, using `linelist` and `joinlinelist`. The field comments need to describe offset as the count of rows held.

I still need to check that `mylinelist` is always set before a pull-up can fire, because `size()` on null would crash. I should also confirm that pull-down still resets `offset` to 0 and clears the list. A test should check three things. After a row is removed, a pull-up sends the held count as its offset. After a failed pull-up, the next pull-up sends the same offset again. Both failure overloads call `onRefreshComplete`.